The test environment has no mail server, so no test can check what the application sends by email, such as the REAP mailing or catalogued mails. Tests need a running SMTP server they can inspect, started with the rest of the environment.

Today `Entorno.prepara()` runs once, guarded by the `preparado` flag. It configures `weblogic.Server` from the test properties, prepares resources and starts Elastic. Nothing stands up an SMTP endpoint, so the mailing and catalogued-mail tests have nothing to assert against. `Server` already has `arrancaCorreo()`, which probably starts GreenMail using the configured ports, so I start it inside the same guarded block and keep the returned `GreenMail` in a static field. That way it starts only once per JVM.

I expose it through a `correo()` accessor that calls `prepara()` first. A test that asks for the mail server before anything else still gets a started environment rather than null. Sending may be asynchronous, so tests should record the received-message count before acting and poll until the expected extra messages arrive. The REAP test should pin down one mail per selected company contact and the recorded actuació.